The PLY parser drops the last data line of every element, so the last vertex of a model is lost and the ground renderer has to subtract one from the vertex count to match. Every element should be read with exactly the number of lines its header declares.

Right now the data branch only parses a line while `actualElement.getCount() - 1 > mElementLine`. That lets through just count − 1 lines per element. The line where `mElementLine` equals count − 1 is the element's real last line, but it falls into the "next element" branch instead. That branch bumps `mElementIndex`, resets `mElementLine` and throws the line away. So every element silently loses its last line. `Ground` hides this by setting `mVertexCount` to `getCount() - 1`, which means the buffer never holds the last vertex.

I'll compare against the full `getCount()` so all declared lines are parsed. The line that arrives once an element is full belongs to the next element, so after switching I call `processLine(lineString)` again rather than drop it. I'll also change the guard to `size() > mElementIndex + 1`. That way a stray line after the final element no longer moves the index past the end of the list; it is just ignored. `Ground` then uses the plain count. A test should use a file with two elements, for example three vertices and one face. It should check that the last vertex and the first face line are parsed correctly, and that trailing lines are ignored.